Across the definition classes, redundant casts are cluttering the code. Attribute values that are already strings get cast to String. Results of toArray get cast twice to the same array type. Values are cast to Object when no cast is needed. This adds noise and compiler or IDE warnings without changing anything. The code should read cleanly, with the same behaviour as today.

In this class, the distinctRouting attribute is read with getNodeValue and then cast to String. That method already returns String, so the cast does nothing. At the end of parsing, each array (cookies, metas, ignoredTags, layoutManagerMaps) is filled from its Vector by calling toArray with a typed empty array and then wrapping the result in the same array cast twice. One cast is needed, because the raw Vector's toArray returns Object[]. The second is a no-op. So I drop the String cast and collapse each double cast to a single one. The existing comment about toArray returning the passed-in empty array when there are no elements still holds, since the call itself stays the same.

I am not switching to generics here. Typing the Vectors would remove the remaining cast too, but that is a wider change than cleanup, and the other classes have the same raw-Vector pattern. The same cleanup applies in those classes: String casts on getNodeValue and getMarkup, Object casts on getConverted, and casts of String fields before concatenation. Nothing should change in behaviour, so the existing parsing tests should pass unchanged. A round-trip parse of a definition with and without the array elements is enough to confirm it.